Moss patches from the nether forest decoration feature come out lopsided. Inside the target biome, patches spreading toward positions the main pass has not reached yet treat those spots as outside the biome, so they stop short. The patches, like the vein pass, should see the correct biome answer for every position in the chunk, no matter the order in which the passes run.

Right now the first pass over the chunk fills the `targetBiome` cache as it goes. For each x, z and y from `minY` to `maxY`, it calls `level.getBiome(pos).is(biome)`, stores the result at `biomeIndex(chunk, pos, minY)`, and then does the moss work at that position. The vein pass runs afterwards, so its reads are fine. The moss patches probably start from inside that first pass, though, and look up neighbouring positions in the cache. Any neighbour with a higher x, a higher z in the same column range, or a higher y has not been written yet, so it still holds the array default of false. That false reads as "not in biome", and the patch skips those positions. The result is a directional bias in the moss patches.

The fix is to fill the whole cache in its own loop before any pass runs. The passes then only read `targetBiome[biomeIndex(...)]`. It uses the same bounds and index layout, makes the same number of biome lookups and needs the same memory, so nothing else has to change. Only the order changes. I'll update the comment to match. A test should decorate a chunk that lies entirely in the target biome and check that a patch reaching toward higher x, z or y still places blocks there.